On the public congress guestbook list, a failed "load more" leaves the footer stuck as if still loading, and tapping it again asks for the next page, so the page that failed is never shown. Pulling down to refresh is just as stuck: if the request times out, or the server returns an empty page, the header keeps saying "正在刷新..." and never goes back to "下拉刷新". A failed page should leave the footer offering a retry that reloads that same page. A refresh should end whether it succeeds, fails or returns nothing.

The fragment's handler uses numbered message cases for each result. On case 4, the network timeout, it only shows the "网络连接超时，请重新连接。" toast. It never tells mPullDownView that anything ended, so the footer keeps its loading state and a pull-down header stays at "正在刷新...". Case 6, the no-more result, calls notifyDidNoMore. That settles the footer, but a refresh that came back empty is still never marked complete, so the header also hangs there.

The skipped page comes from currentPage. Because the retry asks for the next page rather than the failed one, the counter is probably advanced before the request goes out and is not rolled back on failure. The next tap then asks for page N+1 and page N is lost. I could restructure things so the page only advances on success. That means finding every place the request is built and moved, which is more than this bug needs. Stepping currentPage back by one in the failure case matches how the code already counts.

So in case 4 I decrement currentPage when it is above 1, then call notifyNoNetWork and RefreshComplete. The guard keeps the counter from going below the first page. A failed refresh or a failed first load is already asking for page 1, so there is nothing to roll back. I expect notifyNoNetWork to be what puts "网络不给力，点击重试" in the footer, but I still need to confirm that in the pull-down view. RefreshComplete is needed in case 4 and in case 6 so the header returns to "下拉刷新" however the refresh ends. I also need to check that calling RefreshComplete when no refresh is running, such as after a plain load-more failure, is harmless.

There is an edge case to keep in mind. Case 4 is the one branch for a failed request, whether the user was loading more or refreshing. The decrement only makes sense when the last request was for a later page. With the guard, a refresh at page 1 is left alone. The other case, a refresh starting while a higher page is counted, probably resets the counter first, but that is worth a quick look.

The test should drive the list the way a user does. It seeds eleven extra public messages, waits for the first ten rows, and makes the comments findall endpoint return a 500. It taps the footer and waits for the retry text. Then it restores the server and taps again. The test must pin that the request asks for page "2" and that rows grow to 13, which proves the failed page is reloaded rather than skipped.

For the header, a pull must be real touch events on pull_down_view, scrolled to the top: down, a long move past the header, and up. The test then asserts "正在刷新..." right away and "下拉刷新" once a faulted refresh ends. A second pull, with the server's message list emptied, must also end in "下拉刷新", which covers the case 6 path. The test needs small helpers to read the footer from the adapter's last view, tap it, and read the header text.